Log tags like "TrackedEvent", "PaymentProcess" and "ResumePendingOrder" are typed as string literals over and over across modules. One typo quietly splits a flow's logs under a different tag, which breaks filtering when debugging payments, tracking or order resumption. Each tag should have one shared definition that every call site uses.

In ErrorTrackingRepository, the ExceptionThrown branch logs with Timber.tag("TrackedEvent"), a bare literal. The same tag is probably also written inline wherever tracked events are logged elsewhere, just as "PaymentProcess" is repeated across the checkout, PayPal, basket, purchase repository and Pusher code. Nothing ties these copies together, so renaming a tag or misspelling one fragments the log stream without any compiler error.

I'll put the tracked-event tag next to the tracking model types, since this file already imports ErrorEvent and TrackedEvent from com.ralnoria.tracking.model and every user of the tag depends on that package. Payment tags go in com.ralnoria.basket. The resume-order tag lives on ProductsViewModel because its only user is ProductsFragment, which is Java. The tag value has to stay "TrackedEvent" so current log filters keep working. I still need to search for other "TrackedEvent" literals and switch them over. The log message, severity and Bugsnag callback are unchanged, so behaviour should stay the same. A test is hardly worth it, but pinning the constant's value would catch an accidental rename.